When a user applies for the 《客户管理》 membership, the feedback message sent with DataType=SentFeed goes out as raw text in a query-style string. Chinese characters, full-width commas and user-entered values such as names, emails or WeChat IDs can contain characters like & or = that corrupt the request or the stored feedback. The message should arrive intact.

Right now the request body is built with a StringBuilder as key=value pairs joined by &. DataType is a fixed ASCII token, but FeedContent is a long concatenation of Chinese labels, the chosen type, ContactInfo_00 through ContactInfo_04, and fields from UserInfo, all appended unescaped. Anything the user typed that contains &, =, + or % would split or garble the parameter. The non-ASCII text also depends on how the transport encodes it. That is why the feedback can arrive broken or cut short.

The fix is to percent-encode only the FeedContent value with android.net.Uri.encode, which means importing Uri. Encoding the whole builder output would also escape the separating & and = characters, so it has to be per value. Uri.encode uses UTF-8 and leaves only unreserved characters as they are. I still need to check that the server decodes FeedContent and does not expect it raw. A test should send a contact value containing & and Chinese text and confirm the server receives it unchanged.